When a new group is created under a name already used in its site, the refused save seems to leave the group unusable. It should stay new and keep its settings, so that renaming it and saving again works without having to build it from scratch.

A group created with createGroup is new until saveChanges succeeds. A save under a name that is already taken in the site is refused with a ResourceException. What I want pinned down is what happens to the in-memory group after that refusal. Probably the save path marks the object as persisted, or clears its state, before the duplicate check fails. A caller that catches the error and fixes the name would then hit an odd state on the second save. The save logic needs a look so that nothing is committed or flipped until the uniqueness check passes.

The test should create a group under a unique name, then create a second one under the same name and expect the save to fail. After the failure the group must still report isNew. After renaming it and saving again, the site lookup by the new name must return the same key. The user-choosable flag set at creation must also survive.